AttributeSet2 is built on types with unclear names: BaseAdapter for its identifier, Callback for its attributes, AdSdkFacade as its base class and AppEnvironment as the return type of toASN1Primitive. None of these says what it holds. Callers who already work with Bouncy Castle ASN.1 objects must translate between the two sets of types. The class should expose and accept the standard Bouncy Castle types: an object identifier and an array of X.509 attributes. Its encoding, decoding and defensive-copy behaviour should stay as they are.

Today AttributeSet2 holds an identifier typed as BaseAdapter and an array typed as Callback[], and it extends AdSdkFacade. The constructor that takes the two values copies the caller's array with System.arraycopy. The sequence constructor reads the identifier from index 0. It reads a nested sequence from index 1 and turns each element into an attribute through the element type's getInstance. getAttributes hands back a fresh copy. toASN1Primitive returns an AppEnvironment built from a two-slot ASN1EncodableVector. The documented ASN.1 structure is a SEQUENCE of the identifier and a SEQUENCE OF attributes.

The structure itself is sound. The trouble is the types. An identifier called BaseAdapter and attributes called Callback say nothing about their contents, and the imports come from packages such as identifier and attribute that do not match the structure. Neighbouring classes, NameValuePair among them, are moving to org.bouncycastle.asn1 types. AttributeSet2 should follow so these structures share one vocabulary: ASN1ObjectIdentifier for the identifier, org.bouncycastle.asn1.x509.Attribute for each entry, ASN1Object as the base class and ASN1Primitive as the encoding result.

I could keep the current field types and add conversion methods at the edges. That would leave two parallel type systems and push the translation work onto every caller, so I'll retype the fields, constructor parameters, getters and the javadoc grammar directly. The logic does not change. The array copy in the constructor and in getAttributes stays. The loop that fills the array from the nested sequence stays, now calling Attribute.getInstance. The identifier is now read with ASN1ObjectIdentifier.getInstance. The method body of toASN1Primitive keeps building the same two-element vector. Only its declared return type becomes ASN1Primitive, which is what ASN1Object requires.

Decoding becomes stricter. ASN1ObjectIdentifier.getInstance and Attribute.getInstance probably reject inputs that are not an OID or an attribute-shaped sequence. Input that used to decode may now throw, so callers that feed it loosely formed data need a look. The getInstance helper near the top should still return the argument unchanged when it is already an AttributeSet2, return null for null, and otherwise parse a sequence. I'll check it still compiles against ASN1Object.

Every caller that builds an AttributeSet2 or reads getIdentifier and getAttributes must switch to the new types. I'll search the project for those uses. Tests should pin down four things. First, an instance built from an OID and several attributes encodes to a DER sequence and decodes back with an equal identifier and attributes in the same order. Second, changing the array passed to the constructor, or the array returned from getAttributes, leaves the stored attributes unchanged. Third, an empty attribute array round-trips. Fourth, getInstance returns the same object when passed an AttributeSet2 and null when passed null.